The downloads-in-progress page can fall out of date. When a download is added or removed, the empty view is updated but the list rows are not. Once the pager has rebuilt the page, the receiver's registration and unregistration no longer pair up. Both problems should be fixed so that the list always matches the running downloads.

Today the receiver in ProgressFragment handles CODE 1 by calling notifyDataSetChanged on the adapter. For CODE 2, which is sent when a download is added or removed, it only toggles emptyViewContainer based on Download_service.activeDownloads. It never refreshes the adapter, so a new or finished download does not show up or disappear until some later CODE 1 arrives. ProgressListAdapter reads Download_service.items on every call, so calling notifyDataSetChanged in the CODE 2 branch, before the empty-view check, is all the fix needs.

The second problem is lifecycle. The receiver is registered in onCreateView, which runs again each time the pager rebuilds the page, but it is unregistered only in onDestroy. A rebuilt page can therefore register a new receiver while the old one is never unregistered. Unregistering in onDestroyView pairs it with onCreateView on each cycle; moving the registration into onCreate would not work, because the views the receiver touches belong to one view instance. A test should check that a CODE 2 broadcast updates the row count, and that swiping the page away and back leaves exactly one registered receiver, with no leaked receiver when the fragment is finally destroyed.